In the food detail screen's click handling, the add-to-cart branch stores the incremented quantity in a local named `count1`. The name says nothing about what the value is. It should be renamed so it reads clearly, with behaviour left exactly as it is.

In FoodsInfoActivity's click handler, the add branch shows the cart count, the reduce button and the count text. It then computes `mFoodListInfo.getCount() + 1` into `count1`, writes that to `mTextCount`, stores it back with `setCount`, and passes `mFoodListInfo` to `mShopCarPresenter.insertFoodsToDb`. The logic is fine. The trouble is only the name: the "1" suffix hints at a second counter or a copy, which makes the branch harder to read next to the other cases. I'll name the variable for what it holds, the count after adding one, and call it `addedCount`.

This is a pure local rename inside a single `case` block. The variable is declared and used only in the three statements of this branch, so nothing else in the file or project refers to it. I don't expect any other variable in that switch scope to use the same name, but it's worth a glance to make sure the declaration doesn't clash. A test would only need to confirm that tapping add still raises the displayed count and the stored count by exactly one and still saves the item.